When the server can't be reached, the full review list for a goods item never stops loading. The loading indicator stays visible, and a pull-to-refresh keeps spinning forever. The user gets no hint of what went wrong. On a network failure the list should stop loading, end any refresh, and tell the user "网络异常". A test should cover this case.

In EvaluationActivity the review request is a PostStringRequest added to mRequestQueue. Its onErrorResponse callback is empty. Before sending, the code turns on the loading state through evaluated_loading and the PullToRefreshListView pl_goods_evaluated. Only the success path clears that state. So a VolleyError leaves the spinner up and the list refreshing, and the user sees nothing. The fix belongs in that error callback. It should hide evaluated_loading, call onRefreshComplete on pl_goods_evaluated, and show "网络异常" through ToastUtils, which the activity then imports. I'm reusing the existing toast helper rather than building a separate error view because it is the simplest way to tell the user. It is probably also how other screens report errors, but I still need to check that. Calling onRefreshComplete when no refresh is running should be harmless, but I should confirm that in the pull-to-refresh library.

In GoodsDetailTest I'll add a J17 branch test. It stops the server and builds EvaluationActivity with Robolectric, passing key 201 in the intent. It then waits for the "网络异常" toast. After that it asserts that evaluated_loading is GONE and that pl_goods_evaluated is not refreshing. The test needs imports for Intent, Robolectric, RuntimeEnvironment and assertFalse. Since the server is stopped, I should check whether MallTestBase restarts it for each test so this one doesn't affect the others.